The message handlers in FragmentMenu and the other screens switch on the raw numbers 1008611 and 10086 for "request succeeded" and "request failed". Nothing says what these numbers mean, and nothing keeps them tied to the code that sends them. They should refer to one shared, named definition owned by the request callback.

In FragmentMenu the Handler's handleMessage switch has literal cases. The 1008611 branch unpacks the Bundle in msg.obj, runs handleNetString and then dismisses the dialog. Control then falls through into the 10086 branch, which calls dismissDialog and breaks. Many other activities and fragments repeat the same two magic numbers, so the meaning lives only in copies of the literals and in the author's head. The sender, probably MyRequestCallBack, is the natural owner of these codes. Pointing each case at constants there (REQUEST_OK_1008611, REQUEST_ERROR_10086) makes each code's source clear and lets a single definition change in one place.

The constants must be compile-time static finals, or Java will reject them as switch labels. I also need to check that the callback posts those same values. I keep the fall-through and the "继续执行关闭对话框" comment as they are, because this is a rename only, with no change in behaviour. Every other handler that uses the literals needs the import and the same replacement. A test should confirm that a success message and an error message still reach the same branches and still dismiss the dialog.